PBES2 parameters whose PBKDF2 part carries more than salt and iteration count are not parsed correctly. When an explicit PRF algorithm is present, with or without a key length, the iteration count should still be read properly and parsing should not fail.

In `PBES2Parameters`, the PBKDF2 parameter sequence is read by exact component count. The iteration count is taken only when there are exactly two components, or again inside the exactly-three branch. PBKDF2-params can hold salt, iteration count, an optional key length INTEGER and an optional PRF AlgorithmIdentifier. With all four present, neither branch runs, and `iterationCount` keeps its current value, which is 0 on a fresh instance. With three components where the third is the PRF sequence rather than a key length, the three-component branch probably tries to read that SEQUENCE as an integer and fails.

Rather than adding more exact-count branches, I change the count check to "at least two" and gate the third-component branch on "at least three" with component 2 being an `INTEGER`. The key length is still only read and not used. Tests should cover salt alone, salt plus count, salt, count and key length, salt, count and PRF, and all four. Each case should give the right iteration count and parse without errors. How the PRF itself is handled still needs a look.